When the express feed load returns several ads, the adapter builds a wrapper for every one, and only the last wrapper survives in the nativeAd field. The wanted behaviour is that only the first returned ad gets wrapped and kept, so no work is done for ads that get thrown away.

Right now the load callback loops over adList cast to a list of SAExpressFeedAd. For each item it builds a new ExpressFeedNativeAd with its own RenderCallback and assigns it to the nativeAd field. The existing comment admits this: each ad gets a wrapper, the field is overwritten each time, and the last one wins. The earlier wrappers are dropped, yet each has a callback that can report success or call notifyLoadFail. So one load may fire several notifications, and the ad the adapter finally holds is the last one, not the first.

The smallest fix is to leave the loop where it is and break after the first wrapper is built. Picking index 0 directly would also work, but the loop already skips the empty case sensibly, and an early break keeps the code close to what it is now. I'll rewrite the comment to say only the first ad is wrapped. A test should feed in several ads and check that nativeAd wraps the first one and that its callback is the only one that can notify.